The app list's state is held in an opaque ads-library type whose fields are named only a, b, c, d and e. Code such as the row click handler has to cast its fields to raw Map or List to use them. The list state should be an app-owned, typed object with meaningful field names, so the list code is readable and type-checked.

Right now RowClickListener pulls the state off AppListScreen as a BM. It writes the package's ticked flag through a raw cast of st.c to Map and bumps st.a as the counter. The comments have to explain that the flag, the map entry and st.a move together, and nothing in the type tells a reader what c or a mean. Every other consumer has the same problem. The adapter reads state.d as a raw List, the loader clears and refills it, and the uninstall action loops over it with Object casts. Borrowing a class from the ads package for the app's own list state also ties the list code to that dependency.

I'll introduce a small class in app.list with typed fields. It holds a Map of package name to Boolean, an int counter, a List of AppInfo and the query string, plus a filter method in place of m(). That lets RowClickListener drop its casts and its Map import. The field b has no clear purpose, so I'll leave its name alone. AppListScreen, AppListView, BoundAction, DispatchRunnable and the loader must all switch types together, and any remaining BM reference still needs a look. A test should check that ticking two rows and unticking one leaves checkedCount at 1 and the map entry false. It should also check that refresh recomputes the count from the flags.